Opening an existing COVID exception entry for editing can crash the form when the stored CDA document lacks certain elements. A missing effectiveTime, low, high or author time element throws a null dereference, and so does a content element without an ID, or a product whose "zulassungsnummer" attribute is absent. Clearing the form also leaves the previous author time behind, so it can leak into the next entry. Free text containing backslashes gets mangled when it is written into the XML. The form should tolerate these incomplete documents, start clean after a reset, and keep user text exactly as typed.

Today the edit path of CovidException assumes a complete document. It calls getElement for "effectiveTime", then for "low" and "high" under it, and for "time" and "low" under the author. It immediately reads getAttribute("value") on whatever comes back. getElement returns null when nothing matches, and it dereferences its root without checking it. So a document without effectiveTime fails at the first attribute read, and a missing time element fails on the read of its value attribute, before getElement(time, "low") is ever reached. The negation reason lookup calls ID.equals(value) on content.getAttribute("ID"). The product selection handler calls isEmpty() on getAttrVal("zulassungsnummer") without a null check.

The fix I want is defensive reads, not a restructuring. First, getElement returns null when its root is null. Chained lookups like getElement(time, "low") then simply yield null. Every caller guards with a null check before reading the attribute. For effectiveTime I wrap the existing empty-value test in effectiveTime != null. A null effectiveTime then means the dates are left unchanged, the same outcome the comment already describes for a single value attribute. In the ID comparison I flip the receiver to value.equals(ID). value has already been compared before this point, I believe, but that is worth a glance. For zulassungsnummer I add an explicit null test before isEmpty so the handler just returns.

I could catch exceptions around the whole edit method instead. That would also swallow genuine parse errors and leave half-filled fields, so targeted guards are better. The sibling classes VaccinationAdvice, ExpositionRisk and PastIllness have the same patterns. They are getting the same guards and the same reset of their stored time fields, so the four forms stay consistent.

The reset method clears the author name fields but not authorTime. Because edit only assigns authorTime when it finds a value, a stale value from a previously edited entry survives. I reset it to null alongside the text fields. Whoever builds the output from authorTime probably treats null as "use now", but I should confirm that where it is consumed.

The escape helper is also off. Its result is used as a replaceAll replacement string. It already turns "$" into "\$", but a literal backslash in user text is read as an escape and dropped or misinterpreted. Backslashes have to be doubled, and this must happen before the dollar replacement. Otherwise the backslash introduced for "$" would itself be doubled and the dollar would turn back into a group reference. The "&" escaping comes afterwards, and neither backslashes nor "\$" contain "&", so nothing gets escaped twice.

Tests should cover several cases. Edit a document with no effectiveTime, with effectiveTime but no low/high, and with an author lacking time, and expect no exception with dates untouched. Cover a content element without ID. Select a product whose zulassungsnummer is absent. Check that reset followed by edit of an entry without author time leaves authorTime null. Round-trip text like "a\b$c" through the escape-and-replace path and expect it unchanged.